The tournament insights screen calls the action bar and fragment manager through short, meaningless method names such as `v`, `t`, `a`, `n`, `f` and `g`. Nobody can tell what the code does without looking each one up. The same pattern runs through other activities. The screen should read with the library's own descriptive method names and keep its current behaviour.

In `TournamentInsightsActivityKt`, setup calls `supportActionBar!!.v(0f)` and `t(true)`. Later, two places show `insightsFragment`: the first load and the ground-selection callback. Each runs `supportFragmentManager.a()`, then `n(container, fragment)`, then `f(null).g()`. From the arguments and the order of the calls, these are setElevation, setDisplayHomeAsUpEnabled, beginTransaction, replace, addToBackStack and commit. I'm mapping them to those public methods so the names say what happens.

The letter `j()` in other activities maps to `commitNowAllowingStateLoss`, not plain commit. So I must not assume every bare letter means the same thing everywhere. Here the chained `f(null)` takes a nullable name and is followed by `g()`, which fits addToBackStack(null).commit(). I keep the `Handler().postDelayed` hand-off and the `com.google.android.material.R.id.container` id unchanged. This is a renaming only.

Other activities need the same treatment: `rvList.k` becomes `addOnItemTouchListener`, the TabLayout listener methods get their real names, and the Lottie `s()` becomes `playAnimation()`. Nothing is left to test beyond compiling and checking by hand that the screen still works. Each fragment swap should still replace the container, push onto the back stack and commit. The action bar should still show the up arrow with no elevation.